The editor's syntax-highlighting rule classes, such as LinkRule and HeaderWithUnderlineRule, are indented with four spaces per level. That does not match the two-space indentation the project wants for its Java sources. The mismatch makes these files look inconsistent next to the rest of the code and adds whitespace noise whenever someone edits them. The wanted outcome is that these rule classes use two-space indentation, with no change in how links or underlined headers are recognized.

LinkRule currently nests everything at four spaces per level. It holds the token and a count field. Its evaluate method resets count and tries to match '[', then text up to ']', then '(', then text up to ')'. If the match fails, it unreads count characters and returns Token.UNDEFINED. The readTo helper fails on EOF, '\n' or '\r'. All of this logic is fine. The only problem is the indentation width, which is the same in HeaderWithUnderlineRule.

I'm re-indenting both classes together so the rule classes stay consistent with each other. For each class, I'm keeping the exact token sequence: the same conditions, the same short-circuit order in the long if, the same for-loop that unreads, and the same javadoc text. I'm deliberately not taking the chance to reflow or refactor anything. For example, I'm leaving the long condition in evaluate on one line rather than wrapping it, and I'm not tidying the unread loop. Mixing behavioral or structural edits into a whitespace-only change would make it harder to review.

The risk is small but real. A misplaced closing brace while re-nesting could silently change which statements sit inside the if. In HeaderWithUnderlineRule especially, the nested do/while and whitespace loops have to keep their exact structure. Existing tests for these rules should pass unchanged. If there is no test for LinkRule, a useful one would cover a few cases: a full "[text](url)" match returns the token, a match broken by a newline returns UNDEFINED, and the scanner ends up back at its starting column.